The topic detail fragment's accessor has an unclear name, `getTopicInfo2()`, and the comment input, the detail activity and the header click listener all call it. It should simply be `getTopicInfo()`, so the API reads cleanly and callers stay consistent.

Today the comment input builds a `CircleTopicCommentInfo` from `fragment.getTopicInfo2().circleId` and `topicId`. The "2" suffix is unclear and says nothing. The same accessor is used by `GameCircleItemDetail.getGameCircleTopicInfo()` and by `TopicHeaderClickListener` when it opens the creator's profile. I'm renaming the accessor itself rather than adding a second one beside it, so there is a single name and no alias to maintain. That means every caller has to move in the same change, or the build breaks.

Behaviour should not change. The comment is still built from the same circle and topic IDs. The send button stays detached until `CircleCommentInput`'s result callback reattaches it. A reply tag still turns the post into a reply. Other callers of the old name still need a search before finishing. A compile plus a quick check that posted comments carry the right circleId and topicId is enough to confirm it.